The settings job test for favourite courses keeps its own private helper to simulate a long press on a list row. It drives raw touch events and advances the main looper by hand, duplicating what the shared test support offers. That keeps extra imports and timing logic in one test class that can drift from the rest of the suite. The test should use the suite's common long-press helper and lose its private copy.

Today `press(ListView, int)` in SettingsJobsTest finds the child view for row i, allowing for header views and the first visible position. It sends an ACTION_DOWN at the row's centre, idles the main looper for one second so the long-press timeout fires, sends ACTION_UP, then calls `idle()`. Only `j84FavouriteCoursesListedAndDeleted` uses it, to open the delete popup on the first favourite. The suite already seems to have a helper for this, `hold(lv, i)`, probably inherited from JobTestBase. I still need to check that it takes a ListView and a row index, counts headers and scroll position the same way, and holds long enough to pass the long-press timeout. If it does, the private copy is redundant. I call the shared helper instead of moving `press` into the base class, because a second long-press routine there would duplicate this one.

Once `press` is gone, the imports only it needed become unused: Looper, SystemClock, MotionEvent and java.time.Duration. I delete them and keep View and ViewGroup, since other code in the file still uses them. The test keeps the same assertions after the hold. A long press must not start the course activity, so `next(fav)` is null. Then the popup's first item deletes the favourite, the test waits for the "删除收藏成功" toast, and one row remains. Those checks confirm that the shared helper really triggers a long click rather than a plain tap.